Check-in flight ids such as "1-1" are unique only within a booking, so two bookings can hold passengers with the same id. An action keyed by that id, like a seat change or issuing baggage tags, can then land on the wrong booking's passenger. Each check-in flight id should name its own booking, so every action reaches the intended passenger.

Today a passenger's check-in flight id is a bare pair, probably flight position and passenger id: "1-1" is both Lopez on QVB6TG and Mei Ling Tan on QVX7KD. The seat map hands back a `SeatSelectedData` whose `Passenger` carries this flight id and the name but no booking reference; the booking reference sits only on the outer `SeatSelectedData`. Passing the booking reference alongside the id would mean widening every message that names a passenger. Putting the booking reference into the id ("QVB6TG-1-1") fixes it wherever the id travels. Where the id is minted and where it is parsed back still needs a look, and any code that splits it on "-" has to change with it.

The tests then have to use the new form. For baggage tags, the allowance run on QVB6TG passes "QVB6TG-1-1": one bag is added, then a request for two more adds one and reports the mismatch. Wei Tan, who is not checked in, still gets "reset" and "error" under "QVX7KD-1-2". The seat-change tests should read the id from the session's passenger instead of hard-coding it. They should also pin down that a seat change naming a passenger by flight id goes to that passenger's own booking.